The take-order activity base class no longer builds. Its fragment handling calls short, unclear method names on FragmentTransaction and FragmentManager that are not part of the androidx API. It also imports OrderHold and DateUtils from packages they no longer live in. The shared order screens now use the retailpos OrderHold bean and the app.ui.helpers DateUtils. This class should compile against the same APIs as those screens. The pane layout on tablets and phones, the back navigation between menu and order, and the back stack clearing when an order is reset should all behave as they do now.

This class builds the left and right panes by opening a FragmentTransaction. It places OrderTakeFragment and either the alternate menu or OrderMenuFragment with `ft.r(containerId, fragment)`, then closes with `ft.i()`. When the order is reset it calls `fragmentManager.Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The file already mixes in readable calls such as `fragmentManager.beginTransaction()` and `ft.addToBackStack(null)`. So the odd names are the only parts that do not resolve against androidx. The imports are also stale: OrderHold comes from com.dormevo.pos.bean, and DateUtils comes from v1.

The intent of each odd call is clear from its arguments and its place in the code. `r(containerId, fragment)` is a container swap, so it maps to `replace`. `i()` ends every transaction, so it maps to `commit()`. `Z0(null, POP_BACK_STACK_INCLUSIVE)` has the exact shape of `popBackStack(String, int)`. The sibling activities need the same mapping: `m()`/`p()` become `beginTransaction`, `g` becomes `addToBackStack`, `X0` becomes `popBackStack`, `n0` becomes `getBackStackEntryCount`, and `i()` becomes `commit()` everywhere. I follow that so the code base stays consistent.

For `i()` I pick plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. It keeps the existing asynchronous ordering, where the menu replace in showMenuFragment is queued ahead of the back stack pop. It also matches what the other activities use. The cost is that `commit()` throws if it runs after state is saved. I still need to check that the reset path and the pane-switching paths run only while the activity is resumed. I am not changing the `addToBackStack(null)` calls in the two methods that swap the right pane. Their comments say handleBack relies on popping back to the previous pane.

For the imports, OrderHold moves to com.dormevo.retailpos.bean and DateUtils to app.ui.helpers. That matches BaseOrderActivity, which now imports both from those packages. ConvertUtils and NumberUtils keep their v1 imports. Every DateUtils method called in this file must still exist in the app.ui.helpers class with the same signature; I need to check this. BaseOrderActivity calls `DateUtils.t(...)` there, which is a good sign but proves nothing for the other methods. Likewise, any OrderHold getters used here need to be present on the retailpos bean.

The whole module still needs a search for the other call sites that use these short transaction and manager names. Fixing one file alone would leave the build broken, and the other activities are being updated on the same terms.

A test should pin down the pane layout first. On the tablet layout, leftFragment holds OrderTakeFragment and rightFragment holds the menu fragment. On a single-pane layout, rightFragment holds either the order or the menu, depending on the branch. After the right pane switches from the order to the menu, or from the menu to the order, the back stack count should be one, and back should restore the previous pane. After an order reset, the back stack should be empty, the menu should show on the right, and the customer display should show the welcome text when that display is enabled.